DeviceUtils carries redundant alias methods: dpToPx next to dp2px, getAppVersion next to getVersionCode, and getCurrentPackageName next to getPackageName. Each pair does the same thing under two names. Callers should use a single name each, so the helper class stays small and unambiguous.

In DeviceUtils, dpToPx(int) only forwards to dp2px(float). getAppVersion returns getVersionCode(). getCurrentPackageName has the same body as getPackageName. I'm dropping the aliases rather than the canonical methods because the canonical ones hold the real logic, and dp2px takes a float, so it covers the int callers as well. Removing them means every caller has to move over. In this toast builder, the line spacing and the padding values of 20 and 10 switch to dp2px. MainTabItem, CommonParams and WzCheckVersionActivity need the same treatment. Other callers probably exist elsewhere and need a project-wide search.

Passing an int literal to dp2px widens it to float, so the rounding stays the same: dp * density + 0.5f, cast to int. The toast's look shouldn't change. The compile itself is the main check, because any missed caller will fail to build.

WzCheckVersionActivity's ToastUtil.showToast calls are also moving to ToastUtil.show. I still need to confirm that this is the same behaviour and not a different display path.